The input field's decoration classes declare the shared placeholder-only flag with an unclear type named j1_2 instead of a readable Compose state type. The flag should be typed clearly as a boolean state, so the code reads plainly and the new InputField composable can pass its state in.

Right now EndDecorationContent, along with StartDecorationContent and PlaceholderContent, types isPlaceholderOnlyDisplayed as j1_2, which it imports from androidx.compose.runtime. That name is unclear. A reader cannot tell that it holds the boolean deciding whether the placeholder alone fills the field. The new InputField composable builds this value with remember { mutableStateOf(true) } and updates it on each composition to value.text.isEmpty() && !isFocused. So these classes need a parameter that accepts a State<Boolean>.

I'll swap the import for State and type the field State<Boolean> in all three classes together. I'll use State and not MutableState, because the decorations only read the value and only InputField writes it. The body of EndDecorationContent probably reads the flag through .value, which still works, but I'll check that. A test should confirm that the end decoration responds when the flag turns false after focus or typing.